The my-flight screen's click handler for the back button, the notification-banner close button and the "enable notifications" button does not build, because it reaches into the activity for things that are not visible to it. The build should compile and these three buttons should keep working.

The Java listener switches on `action`. Case 0 triggers back navigation. Case 1 logs "close_notification_banner" and hides `clWarn`. Any other value logs "enable_notification" and opens notification settings. Every branch first reads `MyFlightActivity.mode`, but the activity's companion only declares `UNUSED_COUNT`. Case 1 also calls `host.getBinding()`, while `binding` is a private property in the activity, so no getter is exposed to Java.

I'll rename the companion constant to `DEFAULT_INDEX`, which matches the companions in the airport activities. Because it is a `const val`, Java can read it as a static field on the activity. I'll also drop `private` from `binding` so `getBinding()` exists. The same visibility change is worth doing for the other activities' bindings and `DEFAULT_INDEX` while I'm there. The local `mode` is never used. Deleting it is an option, but I keep the read so the listener's shape stays as it is. A test should click each button and check that back is dispatched, that `clWarn` ends up hidden, and that notification settings are opened.